When JS opens the native "DeviceMorePage" through routerToNativePage without a deviceType in the params, the app crashes instead of opening the page. Callers that only know the deviceID should still reach the device's more page, with a sensible default type.

Right now routerToNativePage reads deviceType from parmas.toHashMap(), calls toString() on it, and then toDouble() and toInt(). The toDouble() step is there because JS numbers come across as doubles. When the key is absent, the lookup returns null, and toString() on that gives the text "null". toDouble() then throws a NumberFormatException, which takes the native module call down. I'll make the chain null-safe and fall back to 0 when the value is missing. That keeps the existing handling of numeric values and avoids having to change the JS callers. Probably a string "null" sent from JS would still fail, but missing keys are the real case. deviceID is still force-cast, so a missing deviceID remains unsupported.

The test should send params containing only deviceID and assert that the started activity carries "dev1" as its deviceId extra. It should also clear the earlier started activities first, so the check doesn't pick up a stale intent.